The data-binding implementation for the "read me" step row in the talk room is cluttered with redundant casts. Every access to the inherited fields linearLayout, textOne, textTwo, textThree and rowModel goes through a cast of this to ProfileRowBinding. Every setTag call casts null, or the binding itself, to Object. That noise makes the constructor, setRowModel and executeBindings hard to read and review. I want the class cleaned up so these fields and calls read directly, with no change at all to what the binding does at runtime.

The class extends ProfileRowBinding, and the constructor hands the resolved views to the super constructor: the LinearLayout and the three TextViews. After that, every use of those fields is written as ((ProfileRowBinding) this).field. The same goes for rowModel, both where setRowModel assigns it and where executeBindings reads it into readMeViewModel. The setTag calls pass (Object) null, and the root view is tagged with (Object) this under androidx.databinding.library.R.id.dataBinding. None of these casts changes which member is reached or which overload is picked. They are noise.

An upcast of this to its own superclass is a no-op for field access, as long as the subclass does not declare a field with the same name that would shadow the inherited one. This class declares rootLayout and mDirtyFlags, and those names do not collide. I still need to check the rest of the class body for any field named linearLayout, textOne, textTwo, textThree or rowModel. If one exists, this.x would bind to it and not to the superclass field, and the cleanup would quietly change behaviour. Assuming none does, this.x reaches exactly the same storage.

The (Object) casts need a similar check. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object. Neither is ambiguous with a bare null or with this, so the casts only restate the parameter type. I could strip the casts and keep the ((ProfileRowBinding) this) style for consistency with other generated bindings. That would leave half the noise, though, and gives no benefit, since the compiler resolves both forms to the same thing.

Everything else stays as it is. That covers the observable-field count of 3 in the super call and invalidateAll in the constructor. It also covers the synchronized block in setRowModel and the dirty-flag masks 25, 24, 28 and 26 guarding the view updates in executeBindings. Behaviour stays put too: an empty button text hides the whole linearLayout, the click listener goes on linearLayout, and textOne and textThree get their text and visibility. No other file needs to change, because the edits are purely local expressions.

The class has no observable change to test for, so the best check is to confirm it compiles and that the existing behaviour holds. A binding test should bind a ReadMeViewModel and assert a few things. The title, content and button texts land on textThree, textOne and textTwo. An empty button text sets linearLayout's visibility from buttonRowVisibility. Clicking the linear layout fires the model's link listener. Finally, the root view's dataBinding tag returns this binding instance. That pins down that the cleanup touched nothing that matters.